The privacy policy screen's setup code carries noise that linters flag and that hides intent. It casts the results of view lookups by hand, which is no longer needed, and it checks the platform version against a bare number instead of a named release. This should be cleaned up the same way as the about screen, with no change in behaviour.

Right now onCreate in PrivacyPolicyActivity casts findViewById results for the back button and the title text to ImageButton and TextView. Since findViewById is generic on current compile SDKs, the target type comes from the assignment to header.backButton and header.titleText, so the casts are redundant. The asset-reading branch compares android.os.Build.VERSION.SDK_INT against a literal 24, while the comment explains that BufferedReader.lines() needs API 24. Build.VERSION_CODES.N is that same level under its name, so the condition stays `< 24` in meaning and the fallback still runs on older devices.

I will drop the casts and compare against Build.VERSION_CODES.N, written as the short Build name. That means android.os.Build must be imported, which I still need to check. The ImageButton and TextView imports may become unused, so I have to look at whether anything else in the file still uses them. Nothing at runtime should change. A check should confirm the header views still bind and that both branches still join lines with "\n" and drop the final break, so "a\nb\n" still yields "a\nb".